The image-size constants at the top of the canvas class have names that do not match the images they describe. The suit images are sized by constants called "card…", the card back by "face…", and the title by "back…". On top of that, loadImages ignores these constants and repeats the raw numbers, and the melody array is sized with a literal 3 instead of the melody count. Anyone changing an image size or the number of melodies has to find and edit several places and can easily edit the wrong one. I want each size defined once, under a name that matches its image, and used from there.

The class declares three groups of sizes: source width, drawn width and height for the suit images (0 to 3), the card back (4) and the title (5). The comments say which image each group is for, but the names are shifted. The suit group is called cardWidth/cardDestWidth/cardHeight, the card back group is called face…, and the title group is called back…. So "backWidth" actually holds the title's width, which is misleading. loadImages uses none of these constants. It starts with 16/13/13, switches to 24/18/34 at i==4, and switches to 24/23/20 for i>=5. The same values exist in two places, and nothing ties them together.

I'll rename the constants so each group matches its comment: suit…, cardBack…, title…. Then loadImages will read them directly, and I'll rename the local wid to destWidth to match. I'm keeping the existing branch structure and the values exactly as they are, so the rendered images stay identical. I'm not converting the sizes into per-index arrays; that would be a larger change for six images. The same reasoning applies to the melodies array, which should be sized by melodyCount instead of a literal 3. Both are 3, so behaviour doesn't change.

Before renaming, I need to search the rest of the file for any use of cardWidth, faceWidth, backWidth and their siblings. The drawing code probably uses the drawn widths or heights for layout, and any such use must move to the new name that means the same image. A mechanical rename that maps old to new would give the wrong image's size. One more thing to keep in mind: rawData is a fixed 102-byte buffer and is filled with (width/8)*height bytes. For the card back that is 3*34 = 102, so the buffer fits exactly. A later size change must keep this in mind. A check should confirm that all six images load with the same dimensions as before, and that three melodies are still created.